In the music chooser, each time a song from the app's assets is previewed, has its size looked up, or has its duration read, an asset file descriptor is opened and never closed. Browsing many songs therefore piles up open descriptors, which can eventually exhaust file handles or cause playback and asset reads to fail. The temporary player used only to read a duration also stays unreleased if preparing it throws. Every descriptor and temporary player should be cleaned up after use, including when an error occurs.

Three places in the presenter call openFd on the assets and never call close on the returned AssetFileDescriptor. The first is the playback path, which resets the shared mediaPlayer, opens the song, sets the data source, prepares and starts. The second is the size lookup, which only reads getLength. The third is the duration lookup, which builds a throwaway MediaPlayer, prepares it, reads getDuration and then releases it. That release only runs when nothing throws, so a failure in setDataSource or prepare leaks the native player as well as the descriptor.

MediaPlayer.setDataSource duplicates the file descriptor it is given, so I can close the AssetFileDescriptor as soon as that call returns, before prepare. In playback I wrap only setDataSource in a try/finally that closes the descriptor. I close it there instead of at the end of the method because the shared player lives on. In the duration path one try/finally releases the temporary player and closes the descriptor whether or not prepare throws, and I keep the existing comment that this player only exists to read the duration. The size lookup just needs a close after getLength. I leave it as a plain call because getLength does not throw, and the surrounding catch already handles an IOException from openFd. try-with-resources would be neater, but it depends on the minimum API level, which I'd still have to check.

A test would repeatedly invoke preview, size and duration against an asset and check that the open file handle count does not grow. It would also use a corrupt asset to confirm that a failing prepare still releases the player.